The secret password encoding utility still uses the JDK-internal sun.misc.BASE64Encoder, which newer Java releases no longer provide, so it fails to build there. It should build on current JDKs and still print each encoded secret on a single line.

With exactly one argument, `main` creates a `BASE64Encoder` and calls `encodeBuffer` on the argument's bytes. That method breaks longer output into several lines. The code then strips `DEFAULT_NEWLINE` from the result, because, as the comment says, line endings differ across platforms. The only real problem is the dependency on a `sun.misc` class. I am replacing it with the standard `java.util.Base64`. I am choosing the basic `Base64.getEncoder()` rather than the MIME encoder, which also wraps its output. The basic encoder emits no line separators at all, so a long secret comes out on one line whatever the platform. After this, the `replaceAll` has nothing to remove, but it does no harm, so I am leaving it. `getBytes()` still uses the default charset, as it does today.

A test should capture standard output. A short secret such as "abc" should give "Encrypted: [YWJj], Decrypted: [abc]". A secret long enough to have wrapped under the old encoder should produce a single line equal to `encodeToString` of its bytes. Any other argument count should still raise the `IllegalArgumentException` whose usage message mentions clear_text_secret_password. Other `sun.misc` uses in the project probably need the same treatment and still need a look.